The pull-to-refresh scroll view subclass and its callers use one-letter names such as a, b, d, e, g and k for both methods and fields. That makes it hard to tell which method builds the scroll view, which checks readiness at the top or bottom, which returns a loading layout, and which resets the state. The chat screen calls k when a page finishes loading, and nothing says what that means. These members should have names that describe what they do, and the behaviour should stay exactly the same, so the refresh code can be read and maintained safely.

The view extends PullToRefreshBase and overrides single-letter hooks. b(Context, AttributeSet) returns the refreshable view by calling a(context, attrs), which builds an AdvancedScrollView. d() reports ready when the scroll view's getScrollY() is 0. e() reports ready when the first child exists and scrollY is at least the child's height minus this view's height. With no child, e() is never ready. b(boolean) returns the header layout for true and the footer layout otherwise. g() calls a(State.RESET, new boolean[0]). The scroll view is read through the inherited field a. The source of confusion is overloading: a is both a field and two unrelated methods, and b is used for two different signatures. The existing comments have to explain each one.

I am giving each member a descriptive name: createRefreshableView, createScrollView, isReadyForPullStart, isReadyForPullEnd, getLoadingLayout, resetState. For the inherited members I use setState and mRefreshableView. A comment is not enough, because callers in other classes still only see the bare letter. ChatFragment$9$1 calls pullToRefresh.k(), and after the rename it calls onRefreshComplete(). Because the overridden hooks and the field are declared in PullToRefreshBase, the base class has to be renamed too. So do every other subclass that overrides d, e or b, and every caller of k, g, or b(boolean). Any override that misses the rename would quietly stop overriding, so I need to check each subclass and keep @Override on every one so the compiler catches a mismatch.

The logic must not change. The readiness comparisons stay exactly as they are: == 0 for the start, >= child height minus view height for the end. That includes the case where a child shorter than the view gives a negative bound and is always ready. The null-child path still returns not ready, and the RESET call keeps its empty boolean array. getPullToRefreshScrollDirection still returns VERTICAL. Only its comment changes, to point at the new readiness names.

A test should build the view with a child taller than the view and check that isReadyForPullStart is true only at scrollY 0. It should check that isReadyForPullEnd turns true at the bottom bound and not before, that it is true with a short child, and that it is false with no child. It should also check that getLoadingLayout(true) and getLoadingLayout(false) return the header and footer layouts, and that the chat page's completion callback still ends the refresh.